In DeepLinkHelper, a few local variable names say how a value was obtained instead of what it is. Examples are a generic `obj` for a map lookup and `substring` for a piece of the campaign string that may become the request URL. These should be renamed so the parsing code is easier to read, with no change in behaviour.

Right now getStringValue looks up `name` in `dataFactory`, stores the result in `obj`, and returns it if it is a String. Otherwise it returns an empty string. Both campaign-parsing blocks cut a tail off `campaign`. One cuts after the "-" mark, and the other cuts one character past the start of each matching tag in `listTag`. Each stores the tail in a local called `substring`, trims it, checks it with isValidLink, and assigns the trimmed value to `requestUrl`. The tag loop then breaks out. Calling that local `substring` hides its purpose: it is a candidate URL. It also reads oddly next to the `substring(...)` call that produces it. `obj` says nothing either.

I'll rename `obj` to `value` and both `substring` locals to `candidate`. I'll only rename. The repeated `trim()` calls stay as they are, so the logic is identical. All the names are local to their blocks, so nothing else needs to change. The existing behaviour should hold, and a test only needs to confirm that. A "-" campaign with a valid tail yields that trimmed tail. An invalid tail leaves `requestUrl` unchanged. A non-String map value returns "".